The dependency holders and factories currently type their providers as rc.a_2, a type whose name is unclear. They should take the standard dagger.internal.Provider so that their signatures are readable and consistent with Dagger's Factory types. UnreadMessagesDependencies is one of the classes affected.

UnreadMessagesDependencies holds two providers, useCaseProvider for PostingCache and unreadWidgetProvider for MessengerComponent.CacheClearListener. Both are typed as rc.a_2, and the constructor takes them in that form. The same type runs through many other holders and factories, including ChatListViewModelDependencies, PromoDetailViewModelFactory and several Kotlin Factory classes. Because the factory classes already implement dagger.internal.Factory, typing their inputs as dagger.internal.Provider is the natural fit. I'm using the fully qualified name here, as ChatListViewModelDependencies and the sibling Kotlin files do in their signatures, so nothing new has to be imported into this file.

This only works if the switch happens everywhere in one pass. Every caller that builds UnreadMessagesDependencies must now pass dagger.internal.Provider instances, so I still need to check the construction sites and make sure no rc.a_2 references remain. Field names and the assignment order stay the same. A compile of the whole module is the main check. A small test could also confirm that the constructor stores each provider in its matching field.